The floorplan editor's text drawing still uses the old text-fitting calls. It calls `fitLabel` on the text renderer, and it refers to `FontFitter.Align` for alignment. The font-fitting helper now has a single `fitText` entry point and an `Alignment` enum, so these call sites need to move to it. Otherwise the editor is out of step with the other views and probably will not build. The clock-distribution counts, pblock labels and instance names should draw exactly as they do today.

In this editor, text is placed in four spots through the text renderer. The clock-distribution region counts go through `fitText` with an edge of `TRAILING` and an alignment of `FontFitter.Align.CENTER`. This happens twice: once in a pass that finds the smallest fitted font across zones, and again when the counts are drawn. The pblock label uses `fitLabel` with `Edge.TRAILING`. The instance name uses `fitLabel` with `Edge.LEADING`. The package view is moving its `fit` and `fitCentered` calls to `fitText`, and it already spells alignment as `FontFitter.Alignment.CENTER`. So the fitter's API is being settled on one method name and one alignment enum name, and this file has to follow.

The fix is a rename at each call site. `Align.CENTER` becomes `Alignment.CENTER` in the two count zones, and `fitLabel` becomes `fitText` for the pblock and instance labels. The arguments stay the same: graphics, rectangle, string, `Direction.HORIZONTAL`, the edge, and the alignment where one is passed. I'm not keeping a `fitLabel` alias, because a single name is the point of the cleanup. I still need to check that `fitText` has a five-argument overload that takes no alignment, and that its default placement matches what `fitLabel` did. If the default differs, pblock and instance labels would move, and I would have to pass an alignment explicitly.

The drawing logic stays as it is. The count pass still keeps the smallest `ff.font`. The drawing pass still builds a monospaced font from that size and style. The labels still draw at `font.x` and `font.y`. Afterwards I should search the project for any other `fitLabel` or `Align.` references. A rendering test should pin the fitted font size and the x/y position for a leading-edge label and a trailing-edge label in a fixed rectangle, so that any shift from the renamed method shows up.